The ROC panel has three problems. Cost values typed into the false-positive and false-negative cost fields are parsed from the raw field text, so a value the field shows as valid can still fail to apply, and the cost recompute is quietly skipped. Loading the ROC data opens a database connection and statement and never closes them. Errors there are swallowed with no trace. When several points tie for lowest cost, the initial selection line lands on the largest false positive fraction. It should land on the smallest, the least aggressive operating point.

Right now the cost recompute reads txtFPCost and txtFNCost with Double.parseDouble on getText(). The fields expose a getNumber() accessor, so they are probably formatted numeric fields. Their displayed text can then differ from plain parseable text, for example through grouping or locale formatting. In that case parseDouble throws and the recompute is abandoned even though the field holds a valid number. I'd rather take the value the field has already parsed, cast it to Number and call doubleValue(). A blank or invalid field should still make the read throw, most likely as a null or cast failure. I need to confirm that the existing handler around this block still catches that, so the selection stays where it was, as the comment promises. I'll reword that comment so it no longer mentions parseDouble.

In setData, dbConn and st are locals inside the try. The catch block is empty, nothing is ever closed, and every refresh leaks a statement and a connection. I'll declare both before the try and close them in a finally block, statement first and then connection, each only if it is non-null. The close calls go in their own try, so a failure while closing doesn't hide the real result. The ResultSet isn't closed explicitly, but closing its statement closes it under JDBC. The catch will print the stack trace so failures become visible. One thing still needs a look: that DM4JConnectionManager.getDbConnection() gives the caller its own connection, or a pooled one that close() returns to the pool, and not a shared connection other code still uses.

For the initial selection, rows come back ordered by FALSE_POSITIVE_FRACTION descending, then TRUE_POSITIVE_FRACTION descending. The strict cost < minCost test keeps the first minimum, which is the largest false positive fraction among ties. Reversing the sort order would also touch the order of dataArray, which goes to the graph, so I'll leave the query alone. Instead I'll switch the test to <=, which keeps the last tied minimum, the smallest false positive fraction. The comment needs to say this. With no rows at all, selLine stays 0.0 as before.

Tests should cover three things. With several points tying on minimum cost, selLine must equal the smallest of their false positive fractions. A cost field whose display text isn't plain parseable text must still trigger the recompute. A blank field must leave the selection unchanged. Finally, after setData the statement and connection must be closed, both on success and when the query throws.